The file-handling helpers for compressed XML are hard to read and review. In the decoding path, the temporary file that receives the decoded output is called an "archive", although it holds plain decoded content. A read-count variable in the compression loop is called "ok". The zip and gzip detection checks wrap plain comparisons in redundant `? true : false` ternaries, and the gzip check compares against an unexplained number. Clean these helpers up so that names and checks say what they mean. Behaviour must stay exactly the same: the same files are produced and detected.

In `createDecodedTemp` a temp file is made from `TEXT[18]` and `TEXT[19]` and marked `deleteOnExit`. It is then passed to `copyDecoded`, which streams the output of `openDecodingStream` into it through a 4096-byte buffer and returns it. That file is where decoded data goes, yet both methods call it `archive`, so a reader expects it to be compressed. I'm renaming it to `target` in both places. That matches the compression helper further down, which already writes to a `target`. The loop variable `ok` in that compression helper holds the number of bytes read, so `count` fits it better. These are local and parameter renames only, so no caller is affected. `copyDecoded` is private, and its parameter name isn't visible outside.

The two format probes each end with `condition ? true : false`. I'm returning the comparison directly, which gives the same boolean. In the gzip probe the two bytes are combined little-endian into `test` and compared with 35615. That value is the gzip header magic, and the JDK exposes it as `GZIPInputStream.GZIP_MAGIC`. Comparing against that constant documents the intent and gives the same result. I need to check that `GZIPInputStream` is imported in this file. It probably already is for the decoding stream, but I'll confirm so the file still compiles. I'm leaving the zip probe's literal 1347093252 alone here, since there is no equally obvious JDK constant for it, and the aim is to change nothing about its logic.

I considered pulling both magic numbers into private constants of this class. For gzip, though, the JDK constant is the natural source, and a local copy would only duplicate it. The other alternative was to rewrite the copy loops with newer stream utilities, but that would change behaviour around buffering and closing. It goes beyond a readability cleanup.

Nothing else should need to change. For tests, I want the refactor pinned as behaviour-neutral. The gzip probe should still return true for a file produced by the compression helper and false for plain XML. The zip probe should still detect a real zip file. Decoding a gzip or zip input should still yield a readable temp file with the expected content.